The detail-submission worker does not build: the list of multipart file parts can be set to null, so adding to it or checking whether it is empty is rejected by the compiler. It should build again, still sending no file parts when no files were attached.

In SubmitDetailWorker, `parts` is a var that becomes null when it is empty, so it has to be declared with a nullable list type, probably initialised to an empty list. Yet the loop calls `parts.add(fileToUpload)` and the check calls `parts.isEmpty()` directly. Kotlin rejects both calls on a nullable receiver, so the worker fails to compile. SubmitDetailRefkeyWorker uses the same pattern and needs the same fix.

I am using safe calls: `parts?.add(...)` in the loop, and `parts?.isEmpty() == true` before setting it to null. I could restructure the code around a non-null local list and a separate nullable value for the request, but that would touch more of the worker. Using `!!` would compile too, but it would bring back a possible crash. With safe calls the existing behaviour stays the same: attached files are collected, an empty list becomes null, and a list that is already null stays null. A test should confirm two things. With no eligible files the request is built with null parts, and with one or more files each one appears under its matching `paramName` entry.